UpdateConsumerCommand no longer fits the rest of the command layer. It still uses the old helper types and calls for device info, the REST call, request parameters, the response wrapper, location lookup, error parsing and message posting. SyncCommand and the new verification and loyalty-reward commands already use the consolidated helpers. The consumer update should run on those same shared helpers so the command builds and reads like its siblings. What it does must not change: the same request, the same stored and returned consumer, and the same success and failure messages.

Today the command fills in device details on the outgoing copy through OfferConverter.populateDeviceInfo. It reads the stored consumer from DatabaseHandlerImpl and casts apiClient.requestExecutor to RequestExecutor to run the PUT-style call (method code 3) against "core/consumer/{userKey}". It builds a ConsumerRequest from the stored consumer, channel key, updated consumer, whitelabel version and current location. It asks for a typed ConsumerResourceWrapper through a reference object whose name, k1.g0_2, is unclear. The result comes back as a CommandResult. Location comes through a double cast, LocationSource then LocationProvider, and a getCurrentLocation call. Messages go out through postMessage, and error text comes from extractErrors, cast to OptInHandler, using its text field.

The helpers these commands share have been consolidated. SyncCommand now imports platform.TaggedHolder, database.DatabaseHandler, location.LocationProvider, devices.AndroidUtils and logging.Logger. VerifyConsumerCommand and CollectLoyaltyRewardCommand are written against RestClient, RequestParams, ResponseType, CommandResponse, LocationProvider.getLocation and sendMessage. UpdateConsumerCommand is left pointing at the old names. So the job is to move it onto the same vocabulary, not to add compatibility shims. Keeping adapters for RequestExecutor or ConsumerRequest would just keep two names for one concept.

Most of the mapping is one for one. RequestExecutor becomes RestClient, ConsumerRequest becomes RequestParams with the same five arguments in the same order, CommandResult becomes CommandResponse, and the unclear type reference becomes ResponseType over ConsumerResourceWrapper.class. Device population moves to AndroidUtils.initialize with the same device and context arguments. The location cast collapses to a single cast to LocationProvider with getLocation, the same shape the new commands use. On the error side, parseErrors replaces extractErrors and each entry is an ErrorDetail whose message replaces OptInHandler's text. postMessage becomes sendMessage in the success, no-connection and failure paths. postError stays as it is. I keep the field accesses on apiClient (requestExecutor, config, locationSource) unchanged. The new commands read value, holder and extra from their holder instead, so whether apiClient's field names still line up needs a look.

The behaviour I must preserve has a few subtle points. The stored consumer is read before the request and sent alongside the updated one. The password from the updated consumer is written onto the consumer in the response body before that consumer is saved, messaged and returned. The user key is still passed as the single URI argument, and the method code stays 3. In the error handler, only the first parsed error supplies errorMessage. With an empty list the field stays unset. That condition stays a size-greater-than-zero check.

Anything else that still names OfferConverter.populateDeviceInfo, OptInHandler, CommandResult or the old package paths probably needs the same treatment. SyncCommand still imports convert.OfferConverter, so that class is not gone. Whether this file should use it for anything else needs a look, but here its only use is device population. BaseCommand has to expose sendMessage and parseErrors under those names. The new commands suggest sendMessage exists, but parseErrors and ErrorDetail.message still need confirming.

A test should pin down five things. On success, the saved and returned consumer is the response's consumer carrying the updated consumer's password, and a SUCCESS UpdateConsumerMessage with that consumer is sent. The request carries the stored consumer, channel key, whitelabel version and provider location. An error with several details sets errorMessage to the first detail's message, and an error with none leaves it null. onNoConnection and onFailure send FAILED_NO_CONNECTION and FAILED respectively, each with a null consumer.